When a picked image fails to compress in the property-fee web view, the page never hears back and keeps waiting for a result. The page should always get an answer after a selection, with an empty (null) result when no compressed file could be produced.

Right now feedBack in PropertyFeeWebViewActivity starts a background thread and builds a cache file path named after the current time in milliseconds. It calls BitmapUtil.compressImageAndSave with a limit of 1024 and forwards the absolute path to super.feedBack only when the returned File is non-null. If compression yields null, nothing is forwarded, so the web page is probably left waiting for a callback that never comes. I want super.feedBack called in both cases, passing the path when the file exists and null when it does not. I'll update the comment to match.

An exception thrown inside the try still only prints a stack trace and skips the callback. I'm keeping this change to the null-return case. It still needs a look whether the parent's feedBack handles a null path cleanly and whether it is safe to call off the main thread, since it already runs there today. A test should check that a null result from compression reaches the parent as null, and that a real file still passes through its absolute path.